In NetworkStateReceiver, the flag that decides whether a connectivity change is ignored is named isNotifyEnabled. It is true when notifications are suppressed, which is the opposite of what the name says. It should be renamed to describe what it measures so readers aren't misled, with behavior unchanged.

In onReceive, the receiver computes a boolean as whether less than 1000 ms have passed since createdAt. It then handles CONNECTIVITY_ACTION only when that boolean is false. The comment above it says changes within the first second after creation are ignored, so the value really means "still inside the startup window." Calling it isNotifyEnabled reads as "notify when true," but the branch runs when it is false. That makes the negation in the condition look like a bug, and someone could "fix" it and invert the behavior.

I'm renaming it to withinFirstSecond and keeping the negated condition, which now reads correctly. I considered inverting the value so the original name would fit, but that changes both the comparison and the check for no gain. The variable is a local, so nothing else needs to change. Since behavior stays the same, existing tests should still pass. A test could still check that a broadcast inside the first 1000 ms is ignored and a later one is handled.